The history screen's code is hard to read. It passes a bare 1 to setOrientation, with a comment explaining that this means vertical. onOptionsItemSelected tracks its return value in a variable named z. We want readable names and no change in behaviour, matching similar cleanups elsewhere in the codebase.

Right now the setup code in HistoryActivity calls layoutManager.setOrientation(1). A comment is the only thing saying this means LinearLayoutManager.VERTICAL. The fix is to pass the named constant itself. That makes the comment redundant, so it goes. The constant has the same value, so the list still lays out vertically. In onOptionsItemSelected, the boolean z starts as true and is reassigned to super.onOptionsItemSelected(item) for every item except home. Renaming it to result says what it holds. Every branch and the existing comment about the delete item falling through to super stay as they are.

I'm choosing a rename over restructuring the method into early returns. Restructuring could quietly change which path calls super, and a pure rename can't. Nothing outside this class should depend on a local name. A test, if any, should pin down two things: home finishes the activity and returns true, and other items return super's result.